Several methods in the SM2 signature ASN.1 helper assign a result to a local variable only to return or append it on the next line. This adds noise without purpose. The code should be tidied to return or use these values directly. Behaviour must not change, and the same cleanup should be applied across the crypto utilities.

In SM2SignASN1Utils, the encoding path splits the hex signature into r and s BigIntegers. It builds an SM2SignASN1Utils from two ASN1Integer values, stores it in a local, and returns getEncoded() from that local. The decoding loop does something similar: it converts each primitive to a string in temp, formats it with %064x into s, and appends s to the builder. Neither local is used anywhere else, so I can inline both. The result is the same calls in the same order. The try/catch that rethrows "ASN.1 Encoding failed." stays as it is.

One edge case needs care. The inner local named s shadows nothing that matters here, but I must keep the String.valueOf(primitive) conversion inside new BigInteger so parsing is unchanged. The same pattern shows up in LongUtils, SM2, PKCSUtils, HMACSM3Process and SM4, and I'll apply it there too. A test should round-trip a known r‖s hex string through encoding and decoding and check the output matches byte for byte.